When sharing an exam schedule where only one of the two registration dates is set, the shared text's registration line shows the literal word "null" next to the known date. Only the dates that exist should appear, so the shared text reads correctly.

Right now the registration line is built whenever str3 or str4 is non-null. Both values go into an array and are turned into a list with ArraysKt.toList, then deduplicated through toMutableSet, and then joined with " – ". When only one date is set, the null is kept in the list. joinToString then writes it as the text "null", so the share reads something like "date – null". Deduplication doesn't help, because a single null still survives the set.

The fix is to switch toList to ArraysKt.filterNotNull, which drops the nulls before the set step. The rest of the chain stays the same: the set still collapses two equal dates into one entry, and the separator and the other joinToString arguments don't change. The outer check on str3 and str4 still guarantees at least one entry, so the line is never empty. A test should cover only start set, only end set, both set but different, and both equal. It should assert that "null" never appears and that equal dates print once.